The statistics dialog no longer fits the shared dialog and hint APIs. It still imports the graphics classes from their old package, overrides a show hook the base dialog no longer calls by that name, and uses old names for the hint listener and display calls. The dialog must compile again and keep showing its one-time statistics help hint on open.

StatisticsDialog overrides showFirstUseHint and calls super on it. When AppSettings.showStatisticsHint is set, it builds a HintBox, marks it as an info box and shows the stat_help_message text through showHint. It clears the flag in onHintBoxDismissed, so the hint keeps coming back until it has been dismissed once. The shared pieces have moved on. The drawing classes DialogBackground and StrokeStyle now live in the graphics package, the new ConfirmDialog and PopupMenu import them from there, and RegressionDialog overrides onShow and uses onHintDismissed and show. This dialog is the one left behind.

I only rename, with no change in behaviour. The override becomes onShow and still calls super first, so the base setup runs before any hint is built. The listener override becomes onHintDismissed, the display call becomes show with the same arguments, and the two imports point at graphics. The flag check and the clear-on-dismiss logic stay as they are. A test should open the dialog with the flag set and check that the hint appears. After a dismissal the flag should be false and the next open should show no hint. An open with no dismissal in between should still show the hint.